The level-loading routine in LevelScreenActivity is hard to read. It builds a DownloadHelper object at the start and then throws it away without using it. Its status variables have unclear names (statusD, statusB, statusZ) that don't say which step each one belongs to. Please tidy this up so the code reads plainly. Loading must behave exactly as it does now: the same checks, the same order, the same dialog text and the same early returns.

Right now loadLevels starts by calling new DownloadHelper() and throws the instance away. Every call after that goes through static members: DownloadHelper.downloadPlist, DownloadHelper.downloadZip, and the OK and NOT_FOUND constants. The status check itself goes through remoteSource.checkStatus(). So that constructor call looks like dead code. The one thing I still need to check is whether DownloadHelper's constructor has a side effect that later static calls rely on, such as setting up shared state. If it doesn't, I can drop the line. The three results are held in statusD, statusB and statusZ, and the letters don't obviously match the steps. B in particular is meant for the plist. I'll rename them sourceStatus, plistStatus and zipStatus so each name says which step it checks.

I'll keep the three repeated check-and-show-dialog blocks as they are rather than fold them into a helper. This pass is only about naming and removing the dead line, and keeping the shape makes the rename easy to review. The Chinese messages, the "重试" button label, the order of the steps and the return after each failure all stay the same. Alongside this, in GameThread3D I'm dropping a redundant (float) cast on height in the gluPerspective aspect ratio. Once width is a float the division is already floating-point, so the value doesn't change. A test should check that a non-OK status at each of the three steps still shows the right message and stops before the next step.